The done icon in the login buttons comes from a holder class named KotlinRange, a name that says nothing about what it holds. Other icons have the same problem, coming from holders like LocalizedStrings. Icon accessors should come from holders whose names describe their contents, so callers are readable. Behaviour must stay identical.

In LoginButtonsContent the icon choice reads the Boolean in stateHolder. When true it calls doneIcon() on the holder KotlinRange, and when false it calls iconsets.ManageIcon.get(). That holder name is misleading, like LocalizedStrings serving lock, clear and close icons elsewhere. The cure is to move each accessor to an aptly named holder, here a DoneIcon class in extras, and repoint every caller. That way is better than adding a comment at each call, because the name itself tells readers what they get. The accessor keeps its name, doneIcon, and only the owner changes.

This is a pure rename, so the ternary, the tint, the 16 size modifier and the 3504, 0 arguments stay as they are. Other callers of KotlinRange (checkIcon, ActionRow, getRewind10Icon) and of LocalizedStrings need the same treatment, and I still need to check the remaining uses. A test should confirm that true still renders the done icon and false the manage icon.